The product weight and size table view no longer matches the generated binding classes. It inflates through the generic header-text binding and refers to separators and title rows by names that the binding probably no longer provides. As a result, the product details screen may not build, or may inflate the wrong layout. The view should again inflate the weight-and-size-table layout and drive the right widgets. The dividers and the weight, size-guide and SKU rows must keep their current show/hide rules.

WeightAndSizeTableView inflates HeaderTextBinding directly in its constructor and assigns languageWords right away. setData then toggles widgets named separatorLineBetweenWeightAndSizeTable, separatorLineBetweenSizeTableAndSkus, titleSizeGuides, titleWeight and titleSkus. It also uses footerText, captionText and hintText. The binding layer is being reshaped so that each concrete binding class has its own static inflate tied to a specific layout. ProductSkuInfoBinding, a subclass of HeaderTextBinding, is the one that inflates view_weight_and_size_table. Its inflate is declared to return HeaderTextBinding, so the view's binding field can probably keep its type. Calling HeaderTextBinding.inflate no longer reliably gives this layout, and the old descriptive field names probably do not exist on the shared base type.

I'll switch the constructor to ProductSkuInfoBinding.inflate with the same parent and attach flag. I'll map each old field to the shared name it now has. The weight/size-guide separator becomes secondDivider and the SKU separator becomes firstDivider. The size-guide, weight and SKU titles become titleText, actionText and subtitleText. footerText, captionText and hintText keep their names. Keeping one inflate entry point per concrete class seems better than pointing the base class at several layouts. The same pattern applies to the other bindings, and TagViewHolder moves to cardTitle.

The conditions must stay as they are. secondDivider shows only when weightLabel is non-null and hasSizeGuide is true. firstDivider shows when either of those holds and sku is non-empty. The footer click still goes through onTableSizeClicked. A test should inflate the view and check that view_weight_and_size_table is attached. It should then run setData over the combinations of weight, size guide and SKU and assert the visibility of each renamed widget. Because the names are generic, it is easy to swap the first and second divider by mistake.